The NewsRecom request structs that carry a user's base info, such as UserAddFocusReq, are meant to use the News package's user info layout on the wire. Their own comments say so. Their fields, constructors and read paths are still typed as this package's own UserBaseInfo. Callers therefore build and receive the wrong type, and tag 0 may not decode as the server sends it. These requests should carry the News user info type throughout.

In UserAddFocusReq, the cache_userInfo template, the public userInfo field, the three-argument constructor and the cast in readFrom all use com.velrodor.taf.protocol.NewsRecom.UserBaseInfo. The Javadoc directly above them says the wire type is the News one, matching readFrom. The code contradicts its own comment. Because JCE decodes a struct by filling in the template it is given, the NewsRecom template decides which fields tag 0 yields. The fix is to use the News type everywhere.

I am keeping the fully qualified com.velrodor.taf.protocol.News.UserBaseInfo name instead of adding an import. This package has its own UserBaseInfo, and the comment already explains why the name is written out. The other option would be to keep the NewsRecom type and fix the comment. That goes against the stated intent, and the same mismatch runs through UserFocusReq and the several NewsRecom classes that import UserBaseInfo. So the News type needs to exist with its five tagged fields, guid, xua, upId, exData and bussId, and each of those callers switches to it. Any code that builds these requests with the NewsRecom type will stop compiling and needs to be updated.

In UserAddFocusReq, tag 0 is read as optional. UserFocusReq reads it as required. That behaviour stays as it is. A test should round-trip a UserAddFocusReq whose News user info has every field set and check they all come back. It should also check that when tag 1 is absent, operation stays 0. The writeTo path probably writes userInfo at tag 0 and needs a look to confirm it handles the News type.